GameMenu's fields have misleading names. The packed rect is called seed, box dimensions are cursorX/cursorY, fonts are lineHeight/lineWidth, and the selection is atStart. This makes menu setup and paint code hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In initEntry, the packed rect goes into seed. Its unpacked width and height land in cursorX and cursorY. The header and body font ids are stored in lineHeight and lineWidth, and the selection goes into atStart. paint then passes lineHeight and lineWidth to drawWrappedLines in the font slots, and getPosition returns atStart. None of these names matches the value it holds. Several static names are unclear in the same way: nextTick actually records the last scroll frame time, offsetWidth is the first character of the page, and widths caches per-line character counts. I'm renaming these to rect, boxWidth, boxHeight, headerFont, bodyFont, selection, lastScrollTime, pageStart and lineLengths, keeping the types and the order of assignments.

This is a pure rename, so every access site has to move together. That includes the duplicated inline setup in AppTHQpuqu's beginMode path, where the locals also read wrongly as marginX, marginY and fontId. It also includes the applyClipRect calls on .seed and the assertPage helper in GameMenuTest. The stale "nextTick" mention in the initEntry comment probably wants updating too. Existing tests should pass unchanged apart from the renamed field, which confirms that behaviour is preserved.